The shared base class for our SDK tests can set up initialisation, but it has no way to bring the SDK to a logged-in state. Any test that needs a signed-in player, such as tests for payment or account features, must repeat the agreement flag, init, token seeding and login wait itself, or it cannot run at all. We want the base class to put a known seeded player ("player01" on the test backend) into a logged-in state with one call, and to hand that player back to the test.

Right now the base test class offers doInit, which calls STJHSDK.getInstance().doInit with the test app id and key. It then waits until either an event has been recorded or a dialog is showing. Nothing in it drives doLogin, so tests that need a user have nothing to build on. I want a login listener that records its outcome the same way the init listener does, as "loginSuccess:<userId>" or "loginFailure:<result>" in events. On success it also keeps the user in a field so tests can read it.

The helper first has to get past the first-run agreement guide. Otherwise init may stop on a dialog and login never starts. So it writes isAgree=true to shared preferences before calling doInit. It then makes a token for the backend's seeded account "player01" and stores it under stAccessToken, with a refresh token as well. The login then follows the path of a start after an earlier login, not an interactive one. That keeps the test free of UI. The preference names probably have to match what the SDK reads, so I still need to check that. The helper waits for loggedIn to be non-null, then clears events so later assertions only see what the test itself causes.

One edge case: if login fails, loggedIn stays null. waitFor should then time out with a "login" label, not hang. A first test should check that the returned user's id matches the seeded account, and that events is empty after the helper returns.